Page switching from the fragments goes through several differently named host calls. HomeFragment and some others use showPage, some use navigator.navigate, and TakeShopPhotoFragment uses switchFragment, startCamera and startImagePicker. The host activity therefore has to support many overlapping entry points for what is really one action, which is asking it to show a numbered page. Fragments should reach the host through one consistent callback. The page numbers each button leads to and the click-time checks before navigating must stay exactly as they are.

HomeFragment's click handler asks the host to open a page by number through callback.showPage. History opens 5, upload history 9, offline search 12, online search 13 and data download 14. The new-shop button opens 3 when the saved regionId is -1 and 2 otherwise. Online upload opens 6 only if NetworkUtil.isNetworkAvailable(); if not, it resets the button background and shows an alert. Other fragments reach the same host through navigator.navigate or switchFragment. I am settling on one status-change entry point, onStatusChanged(int), for page switches across all fragments instead of keeping showPage alongside it. That way there is only one method the host has to implement.

Here the change is mechanical. Each showPage(n) becomes onStatusChanged(n) with the same n, and the conditions are untouched, including the -1 check, which is still read from preferences at click time, and the offline branch. The same swap goes into RegionSettingClickListener (page 3), ShopHistoryFragment's back button (page 1), DownloadShopDataFragment and GeneralSettingsFragment. TakeShopPhotoFragment moves its camera and picker requests to onDataReceived and onListDataReceived. The callback interface and the host activity still need checking so that no stale implementations of showPage remain. A test should click each HomeFragment control with a mocked callback and check that onStatusChanged receives the same number as before, in both region states and both network states.